The tire search lookup on the Pnu_pneus screen does not list the saved tires. Its query asks for a descricao column that the tire record probably does not have. Opening the search should show each tire's sequence and serial number, so users can pick a tire.

MontagridPesquisaLookup_Pnu_pneus builds "select seq_pneu,descricao from Pnu_pneus order by seq_pneu". It pads getInt(1) to four digits and puts getString(2).trim() in the second column. The screen's fields are nr_fogo, fg_gera_numero, nr_serie, nr_lote and nr_matricula, with nothing for a description. So the select probably fails on a missing column and the grid stays empty. I will select nr_serie instead, since it identifies a tire and the screen writes it. I will also change the comment to say that a null nr_serie is what makes trim() throw, which ends up as "Erro 6". Wrapping descricao in coalesce, as I do for screens whose table has the column but never fills it, does not help here because the column itself is the problem.

The test should save a tire with nr_serie filled in, and check that it can be found by code and reached with jButtonUltimo and jButtonPrimeiro. Then it should open jButtonLookup_Pnu_pneus and check that jTableLookup_Pnu_pneus has exactly one row whose first cell parses back to the saved seq_pneu. The other lookups that query descricao against tables without that column still need the same check.